The plugin registry's mojo binding names its get-plugins method with a meaningless short identifier. It should carry a descriptive name that matches its interface method and its response type. Today callers and implementers are hard to read and easy to mismatch.

Right now the PluginRegistry proxy overrides a method called Jb(boolean refresh, GetPlugins_Response callback). It builds a PluginRegistryGetPluginsParams with its c field set to refresh and sends it. When the stub decodes that same params struct, it calls getImpl().Jb(data.c, ...), passing a responder that holds the header's request id. The name Jb says nothing. Everything around it already says GetPlugins: the params struct, GetPlugins_Response, and the responder class. So I am renaming the method to getPlugins in both the proxy override and the stub dispatch. The message building, flags and ordinals stay exactly as they are. A wrapper or alias is not worth it, because the short name would still be there.

This only holds together if the PluginRegistry interface declaration changes with it, and so does every implementer or caller of Jb elsewhere in the project. I still need to check those. The same cleanup is happening across other bindings, such as PointerLockContext, RemoteObject and StorageAccessAutomation, so I'll keep the naming consistent with theirs. For a test, I'd send a get-plugins message with refresh true through the stub. It should confirm that the implementation's getPlugins receives true and that the reply carries the original request id.